In BigPickPhotoActivity, the private method that fills the pager with one fragment per photo is named addMiniPlayerWindow. It has nothing to do with a mini player, so readers get misled about what setup does. Rename it so the name matches its job, with no change in behaviour.

During setup, the activity creates the fragments list and a FragmentListPagerAdapter, then calls addMiniPlayerWindow before setting the adapter on viewPager. Despite the name, the method builds the photo pages. When photos is non-null it starts a fresh fragments list. Otherwise the adapter keeps its empty list. Nothing about it involves a mini player or a window, so the name sends anyone reading the setup path the wrong way. I plan a plain rename to buildPhotoPages, which states that it builds the pager's pages from photos. I'm leaving the body alone.

The method is private, so the only references should be its definition, the call in setup, and the comment in the select-button onClick handler. That comment says the pager index is used directly as an index into photos, which relies on this method building exactly one page per photo, so it must name the new method too. Behaviour stays the same, so no new test is needed. Existing behaviour, such as page count equal to photos size and selection by current item, should still hold.